The "move toward closest object" behaviour primitive does not do what its name says. It picks the farthest matching object rather than the nearest one. It then steers the herder toward the fixed cell (10,10) instead of toward the object it picked. Herders should head for the nearest object of the requested type, for example the nearest cow, so behaviours built on this primitive act sensibly.

Today the selection loop starts minDist at -10000 and replaces the candidate whenever dist > minDist. That keeps the maximum distance, so closestObject ends up as the farthest object. The cost loop then ignores that choice: distX and distY come from 10 minus the agent's position, so every action is biased toward (10,10) whatever was seen. That coordinate means nothing for the object, so the fix is to take distX and distY from closestObject minus the agent's position. The selection becomes a true minimum: start at Integer.MAX_VALUE and replace only on dist < minDist. With a strict comparison, ties keep the first object found. The type-3 skip of the agent's own entry stays as it is. The costs still change only when an object was found, and per the existing comment scaleCosts runs either way.

A test should put the herder between a near cow and a far cow, for example one at (4,2) and one at (4,9) with the herder at (4,4). It should check that moving north costs less than moving south. That pins down both the nearest-object choice and the direction toward it.